The long-press handler on the validation list in PatientServiceValidatorActivity takes the pressed row's position as an opaque parameter called arg2. That hides what the value means and makes the index arithmetic hard to check. It should read clearly, with behaviour unchanged.

Today onItemLongClick receives the pressed row's list view position as arg2. It passes that to lv.getItemAtPosition to set pressedInfo, and stores arg2 - 1 in mPosition, which handler_deleteMsg later uses to remove an entry from list. It then returns false so the context menu registered on lv still opens. The name arg2 hides the fact that this is the list view position and not the adapter index. That is exactly the distinction the nearby comment and the minus one depend on. I am renaming the parameter to position and leaving everything else alone, including the offset. Whether that offset is right is a separate question, and it still needs its own look.

PatientServiceMessageActivity has the same anonymous listener with the same arg2 naming, so I am giving it the same rename to keep the two handlers consistent. I am leaving arg0, arg1 and arg3 as they are, because they are not read in the body. This is a rename only, so there is no new behaviour for a test to pin down. An existing check that a long press followed by delete removes the expected entry should still pass unchanged.